Callers cannot pass a nullable value to updatePassThroughParam, from an activity or from a fragment, so they cannot clear a pass-through parameter or forward a value that may be absent. Both functions should accept nullable values so callers can forward optional data without workarounds.

Right now FragmentActivity.updatePassThroughParam and Fragment.updatePassThroughParam take `value: T`. The fragment version just forwards to the activity through `activity?`. Because T is fixed by the BundleKey<T>, a caller holding a `T?` gets a type mismatch even though the matching getter, getPassThroughParam, already returns `T?`. Widening the parameter to `T?` on both functions keeps the key strongly typed and brings the setter in line with the getter. Using a nullable key type at each call site would be the other option, but it spreads nullability into every key declaration.

The activity body still needs a look. It reads `intent.extras` after the isPassThroughEnabled check, and I have to confirm that it writes a null correctly through BundleKey. A null should probably remove the entry or store an explicit null, not crash. Other BundleKey helpers or callers may also need to change. A test should show that a value can be updated to null and then read back as null, and that non-null updates still round-trip.